The exam list screen can crash when the server sends back a null exam list for a page. Infinite scrolling also stops too early when a fetched page holds only exams that are already displayed. A null page should be tolerated without touching the list. Loading more should stop only when the server really returned no exams.

Right now the callback takes the list from `getExamAssignmentResponse().gettExamList()` and uses it without checking it first. When `hasMorePages` is true it hands `activity.exams` to `setItems`. Otherwise it loops over the adapter and calls `activity.exams.isEmpty()`, which throws when the list is null. I want both branches to run only when `activity.exams` is non-null. Swapping null for an empty list would also avoid the crash, but in the replace branch it would wipe what the adapter already shows. I'd rather leave the adapter alone on a null page.

The second problem is the later check. The de-duplication loop removes exams that the adapter already holds, so a page made up entirely of repeats ends up empty. That triggers `setupMoreListener(null, 1)` and turns off paging, even though the server may still have more. I'll record whether the page was null or empty before any de-duplication runs. I'll drop the more-listener only in that case. `hideProgress` still runs whenever the list ends up empty, and the empty-view check stays as it is.

Tests should cover a null response under both values of `hasMorePages`: there should be no crash and the adapter contents should be unchanged. They should also check that a page made only of duplicates keeps the more-listener, and that a truly empty page removes it.